DiskCache can only live in the files directory's "ACache" folder, so data the system could safely reclaim is kept there too. Callers need a way to choose the app's cache directory instead, still in an "ACache" folder and still one instance per directory and process.

Today `get()` always builds its `File` from `getFilesDir()` plus "ACache". It keys the shared instance on the absolute path and `android.os.Process.myPid()`, and looks that key up in `instances` under `lock`. Because nothing varies the root, no caller can place entries where the system may clear them. I plan to add an overload that takes an int of flags, with bit 8 choosing `getCacheDir()` over `getFilesDir()`, and have the no-argument `get()` delegate to it. This avoids copying the lookup and locking into a second method. Since the key already includes the full path, the two roots naturally get separate instances without touching that logic.

One detail needs care: the no-argument `get()` will pass 15, and 15 has bit 8 set. That means the default would resolve to the cache directory, while its comment still says the files directory. I need to look at that before finishing. Tests should check which directory each flag value maps to, including the default. They should also check that both roots end in "ACache" and that repeated calls for the same root return the same instance.